Many test cases repeat the same anonymous Callable polling loop, either to wait until a dialog's text view starts with some text or to wait for a toast. The duplication makes the tests long and easy to get wrong. The test base class should offer these waits once, so tests read as one line each, and the broken-archive test should check the full error toast.

The base test class has progressEndsWith, which is hard-wired to R.id.common_progress_file. It finds the newest dialog with that view and polls waitUntil until the view's text starts with the given prefix. The delete, paste and copy tests need the same wait on R.id.delete_progress_file, so each one writes its own final Dialog plus an anonymous Callable. The toast tests repeat the same pattern around toast(). I plan to turn progressEndsWith's body into a general lineStartsWith(id, start). progressEndsWith then becomes a thin wrapper, which keeps existing callers working. I also plan to add waitToast(start), which first checks toast() for null, because no toast may have shown yet.

Using a prefix for toasts instead of equals is still strict enough for the bookmark messages. For the broken archive, waiting on "ERROR: " and then asserting the full ending, including the file name and "[zip] archive", tests more than the old contains check did. In the stop test, the Cancel press has to happen on dialogWith before lineStartsWith starts waiting. After that, FileManagerJobsTest, PartsTest and ArchiveJobsTest can use the helpers, and PartsTest no longer needs its Callable import.